In the alarm record list adapter, the code that splits a recording's file name into the password label and the timestamp uses opaque local names (fileName1, s, lo). Rename them so the parsing reads clearly. Displayed text and behaviour must stay exactly the same.

Right now the row binding takes fileName, cuts it at the last dot into fileName1, and splits that on dashes into s. Inside a try it parses s[1] as a long named lo, formats it with O.dateFormat and sets tv_time. On any exception it only prints the stack trace, so the time text stays as it was. It then fills R.string.shurumima with s[0] for tv_psw. The logic is fine, but the names hide what each value is. I'll rename them to baseName, parts and millis, which match the comment above about the name format. I'll leave the split, the parse, the catch and the formatting untouched, since changing any of them would change behaviour.

These are purely local renames, so nothing else in the class needs to change. Some edge cases keep their current behaviour. A name with no dot still fails at substring. A missing second segment or a non-numeric one is still caught. If there is a test, it should assert that a name like "1234-<millis>.ext" still yields the same password and time labels.